Opening a matter from the gov global search hands the detail screen the matter's ID where its name belongs. Anything there that relies on the name, such as favourites or online handling, probably gets the wrong value. The detail should receive the real matter name.

Today the non-"content" branch of SearchResultAdapter starts InvestmentDetailActivity with item_name set to getID(), and its comment even documents this. The same family of bugs shows up elsewhere. WHSearchNewsActivity puts the item name into code and sends no item_name. WHh5Activity's sendDetailData sends no item_name at all. So I pass getTNAME() as item_name in the adapter and fix the other entry points alongside it. "content" rows still open NewsDetailActivity and are left alone.

GlobalSearchTest currently asserts only that the id extra is "m4". That passes even while item_name carries the ID, so it needs to pin the name as well. I join id and item_name into one string compared with "m4|不动产转移登记". One assertion then reports both values when it fails, and it catches a swapped or missing extra. The sibling tests get the same treatment, with a code and favourite check where they apply. The leftover "Job 4:" prefix on the class comment also goes.